The result-dispatch code in IResultReceiver's stub refers to ResultReceiver through opaque names like b, this$0, a_3, c and a. That makes the delivery path hard to read and verify. It should use clear, descriptive names, and delivery behaviour must stay exactly the same.

In onTransact, the stub reads the result code and an optional Bundle. It casts itself to ResultReceiver.b to get the owning receiver through this$0, then checks the receiver's handler field a_3. If a handler exists, it posts a new inner c with the code and bundle. Otherwise it calls a(resultCode, bundle) directly on the binder thread. The logic is sound, but nobody can tell from these names which field is the handler or which method is the callback. ResultReceiver now exposes readable members: the nested binder class MyResultReceiver with a receiver field, mHandler, the inner MyRunnable, and onReceiveResult. I only point this call site at them.

I keep the cast-to-self approach rather than reworking how the stub finds its receiver, so behaviour stays identical. A null handler still means direct delivery. A null bundle still passes through as null, because the parcel flag check is unchanged. Other call sites that used the old names probably need the same update. The fragments already move to the named lifecycle APIs. A test should check two cases. With a handler, the result arrives through a posted runnable carrying the same code and bundle. Without a handler, onReceiveResult runs synchronously.